In SwayShakeView, the main-thread Handler that fires triggerListener.onTrigger() on message 2 is written out twice: once where the field is initialised and again in onAttachedToWindow for when the handler is null. The two copies can drift apart. I want one definition that both places use, with the shake-trigger behaviour staying exactly as it is.

Today the `handler` field is initialised with an anonymous Handler on `Looper.getMainLooper()`. Its `handleMessage` checks `msg.what == 2`, calls `triggerListener.onTrigger()` when the listener is non-null, and then calls `super.handleMessage`. In `onAttachedToWindow`, if `handler` is null (probably because detach or cleanup code nulls it), a second anonymous Handler with identical code is built before `registerSensor()` runs. Any change to the trigger handling has to be made in both places, and forgetting one would make a re-attached view behave differently from a fresh one.

I'll move the construction into a private factory method and call it from both the field initialiser and the null branch in `onAttachedToWindow`. A shared static Handler class is another option, but it would need a reference back to the view to read `triggerListener` at message time. A non-static inner helper keeps the live field lookup exactly as before. Calling an instance method from a field initialiser is fine here because it only builds the Handler and reads the listener later, when a message arrives. A test should check that message 2 calls onTrigger both on a new view and after the handler is nulled and the view is re-attached.